The UI tests click views by calling performClick directly on the view, or on its parent, wherever it is. A test can therefore "tap" a row that a user could not reach, for example one hidden under a popup or off the screen. Taps in tests should behave like a real finger, so that such tests fail when a user could not do the same.

In TicketsTest the address picker takes the view found by name inside rv_prinono_addresses, casts its parent to View and calls performClick on it. That assumes the row is exactly one level up. It also bypasses any check that the row is actually on the screen and reachable. RideSession.tapIn and FiltersTest do the same kind of direct click, tapIn by walking up the tree to the first clickable ancestor. Phone now works out the input window by looking for dialogs and popups among the roots. Its printout also hides views that are not on the screen instead of marking them. So tests should tap through Phone's tap, which probably checks reachability in the same way. I would rather not keep a hand-rolled getParent cast here.

The change itself is simple: call phone.tap on the found text view and drop the android.view.View import. Whether tap finds the clickable row from the inner text view needs a look, since the old code clicked the parent. The test should still pin down that picking an address closes the search (et_prinono_addresses_search disappears from the screen).